ScheduleUpdateHandler implements the raw Lambda and Function1 types. Its invoke therefore takes and returns Object, so the compiler cannot check callers that pass schedule data or use the result. It should declare that it takes FensabexScheduleResponse.Data and returns Unit, like the other response handlers.

Right now ScheduleUpdateHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, with invoke(Object value). The first thing invoke does is cast value to FensabexScheduleResponse.Data. The other handlers in this set are getting the same treatment: TransactionCheckLambda, BookingResponseHandler, SeatAvailabilityHandler and the observers. The Kotlin lists, such as titleList, are also being narrowed from ArrayList<Any> to concrete element types. I want the same here. The class becomes Lambda<Unit> implementing Function1<FensabexScheduleResponse.Data, Unit>, and invoke takes Data and returns kotlin.Unit. I keep the explicit cast and the body as they are, which is consistent with the sibling handlers.

A null response still has to leave the list, the loading state and the empty view untouched. With the Unit return type, every return path must yield Unit. The call site, probably an observer in FensabexListActivity, may need a look to confirm it compiles against the typed function. A test should check that a null value changes nothing and that non-null data fills scheduleList and refreshes the adapter.